The client type value 12 is hard-coded wherever the app asks the server for the news column catalog. The same goes for other shared settings scattered across the app, such as API endpoints and preference keys. Changing any of them means hunting down every literal, and a missed one quietly breaks catalog or preference behaviour. Each such value should be defined in a single place.

In this cache class, both updateNetWork and the fallback path call Api.get().GetNewsTitle with a bare 12. The fallback runs when the user channel list loaded through ChannelManage is empty. That 12 is meant to be the client type the app reports. NavigationActivity's comment already ties its own 12 to clientType. So the cause is plain duplication: the same meaning lives as separate literals across several classes. I'm moving it onto the shared configuration class as clientType and reading MyConfiguration.clientType here. Adding a local constant in this class would only move the duplication around, since NavigationActivity makes the same call.

The same pass covers the other repeated values: the Api and WltApi endpoints, the "Preference_Setting" file name and its keys, and "key:user". In MenuLeftFragment I'm switching the 1000 ms check to MIN_CLICK_DELAY_TIME. Nothing in this class should change in behaviour, as long as clientType stays 12. I still need to check how clientType is declared and that it has the type GetNewsTitle expects. A test should confirm that both catalog requests here send the same client type as before.